The image-loading method uses `mFile`, `mFileInputStream` and `mInputStream` as local variable names. The `m` prefix conventionally marks member fields, so these names make locals look like instance state. The same holds for the `mUrl` parameter of the cache's `getFile`. Readers have to check where each of these lives. Rename them to plain local and parameter names, with behavior left exactly as it is.

In LazyImageLoader, the download path looks up a cache entry with `AppsearchCache.getInstance().getFile(url)`. If that file exists and `isStale` is false, it decodes the bitmap from a `FileInputStream`. Otherwise it opens the URL stream, decodes it, and writes the result through `cacheFile` when the file is non-null. The locals are called `mFile`, `mFileInputStream` and `mInputStream`. Under the usual Android convention the `m` prefix signals a field, so the method reads as if it touched shared state when it doesn't. I'll rename them to `file`, `fileInputStream` and `inputStream`. In `AppsearchCache.getFile` I'll rename the parameter `mUrl` to `url`, both in the signature and in the `md5.update` call, and fix the `@param` tag in its javadoc to match.

This is a pure rename. I'm not restructuring stream handling, for example with try-with-resources, because that would change behavior and deserves its own change. The comment explaining that the file is null when external storage is unavailable names the variable, so it must follow the rename, or it will point at something that no longer exists. I'll also check that no other local in the method already uses one of the new names. The existing behavior should carry over unchanged: a cached, non-stale file is decoded from disk, a miss falls back to the network, and a null file skips `cacheFile`.